Every request made through a presenter's model has to cast the model to ApiService by hand, and each of these files imports that interface only for the cast. This clutters call sites and hides type mistakes until runtime. Calls on the model should compile directly, with no cast.

Right now LevelUserFragment builds its request by casting levelUserPresenter.model to ApiService and then calling getRelationFriends(level, pageSize, pageNumber). The level still comes from whatever getLevel() returns. The cast is only needed because the model field is not typed as ApiService where the presenter declares it. The same pattern appears in many places: fragments, presenters, listeners and a custom RecyclerView. Adding yet another cast helper would only move the noise somewhere else. The better fix is for the model field, probably declared in BasePresenter, to carry the ApiService type. That base class still needs a check before I rely on this.

Once the field is typed, each call site loses the cast and the now unused ApiService import. The arguments and callbacks, such as the LevelUserCallback built with levelUserPresenter and pageNumber, stay exactly as they are. Files not visible here will need the same cleanup. No behaviour should change. The real test is that the project compiles without any of these casts, and that each request still sends the same arguments to the same endpoint.